The network API interface has no cloud endpoints for binding a new camera. The bind flow needs several calls that the app cannot make today. It needs to fetch a bind code. It needs the QR image, the AP/Bluetooth text and the cable-bind codes for a camera. It needs to look up a device's user serial number and found-device icons. It needs to check bind progress and to mark binding complete or initialise it. It also needs to name the new camera and to add or update its location. Please expose these calls on the existing Rx-based API service so the bind screens can reach the cloud.

Right now the Retrofit interface ApiService ends with reportSdcardLiveInterrupt. Every call on it is a POST taking a request entry in the body and returning an Observable of some response type. Nothing on it covers binding. The bind module is being reworked around a bind-check manager, with a record of the cloud's bind code. It has no way to ask the cloud for any of that, so I need the bind endpoints on the interface.

I'll add them in one grouped block at the end of the interface, following the same shape as everything else there. queryBindCode posts to bind/code with a plain BaseEntry and gets a DataBaseResponse, because the client wrapper only sends the common fields. The QR image calls, getSimpleQrImage and getSimpleQrImageNew, both take a QrCodeEntry and return a SimpleImageResponse. The AP text call returns BindApResponse. The two cable calls return BindCableResponse and also take QrCodeEntry. The rest are queryDeviceUserSn, queryFoundDeviceInfo, bindCheck, bindComplete, deviceBindInit, setDeviceName, addLocation and updateLocation, each with its own entry type. The calls that only need a success flag return BaseResponse.

I'm keeping these as Observables on ApiService rather than putting them all on the new synchronous ApiDirect interface. The screens subscribe with Rx, as the rest of the app does. Only code already off the main thread should use Call-based variants. queryFoundDeviceInfo is the one bind call that lives on both. ApiDirect's contract says each path must match the ApiService call of the same name, so I have to use bind/foundDevices here exactly as there. Otherwise the cloud would answer the two paths differently.

Other changes have to come with this. ApiClient needs a wrapper for each method that passes the entry through wrapBaseEntry, so the token and language are filled in. queryBindCode should build its own BaseEntry there. The request and response model classes must exist in the packages I import from, and BindApResponse and UserSnResponseData sit in com.ai.addx.model rather than its response subpackage. I still need to check where those two actually live. The imports go in with the existing request and response imports.

For tests, I'd pin down that each method is a POST with the intended relative path and that the body is the passed entry. A mock web server would confirm this, and also that each response deserialises into its declared type through the FastJson converter. I'd also check that bind/foundDevices is hit with the same path from both ApiService and ApiDirect. Another check is that ApiClient's wrappers attach the base fields, including the argument-less queryBindCode.